The roaming "load more" callbacks still count a page's records through the forum state holder and post their UI work through the older executor. The new pad home roaming pages use a separate paging helper and main-thread poster. All load-more paths should follow the same page-size rule and post UI updates the same way, so every roaming list behaves alike.

On an error, `RecordLoadMoreCallback` posts `LoadMoreErrorRunnable` through `BackgroundExecutor.runOnUi(..., false)`. For a non-null page, it sets `hasMore` when `ForumState.countRecords(records) >= RoamingConfig.PAGE_SIZE`, then posts the append. For an empty page loaded offline, it also posts `LoadMoreEmptyRunnable`. A null list posts nothing. The new pad actions compute the same rule through `RecordPaging.countRecords` and post with `BackgroundExecutor2.getInstance().post`. I am moving this callback, and `StarLoadMoreCallback` with it, onto that pair so the paging rule lives in one place. I leave the `>=` comparison and the append-then-empty order exactly as they are.

There are two things to check first. I don't know what the `false` argument to `runOnUi` controls. If it means something like "run inline when already on the UI thread", then always posting could change timing, and I need to look at that. The empty runnable must still run after the append. That holds only if the new poster runs tasks in FIFO order, which is probably true for a main-thread handler but needs confirming. I also need to check whether any other callers of `ForumState.countRecords` remain.

Tests should pin down these cases. A page of exactly `PAGE_SIZE` counted records keeps `hasMore` true, and one fewer makes it false. An empty offline page posts the append and then the empty state. A null list posts nothing. An error posts only the error runnable.